The class in app.base.core.common.util.device that holds the application context is named DeviceCheck. The name suggests device checks, but the class only stores and hands out the app context. Rename it so callers and tests can tell what it is for. Every Java caller and test needs to follow the new name, AppContextHolder.

In this fragment test, uiEventsReachTheHooksAndTheBindingFollowsTheLifecycle calls DeviceCheck.Companion.init with the Robolectric application context before it builds the activity. Production helpers like Prefs, ToastUtils, DensityUtils, ScreenUtils, BuildEnv and AppHolder later read that context back through DeviceCheck.Companion.getContext(). The class only keeps the context, so the name DeviceCheck misleads anyone reading it. Renaming the class is better than adding a forwarding alias, because an alias would keep the old name alive and leave two ways to reach one piece of state.

The package stays the same and the Companion init/getContext shape stays the same. That makes this a mechanical swap of the import and the call sites. It also explains why AppContext's javadoc about Kotlin not reaching the Companion field still holds with the new name. Other tests such as EffectTest, NewsScaleViewModelTest and FeedTestServer's start() need the same change, and the rest of the project probably needs a search for any remaining DeviceCheck references. No new test is needed. The existing ones must still compile and still init the context before any helper reads it.